The main frame's top toolbar strip shows no artwork. Only the west strip gets its images. The corner, the tile and the right-hand image are missing, so the window's top edge looks unfinished. The top strip should show the left corner image, a tile stretched across the full width, and the right-hand image.

Right now initImageLabels loads topLeftImage but never puts it on topLeftLabel. Nothing loads the top tile or the right-hand image at all. Only westTileLabel and westBottomLabel get icons, so the top labels stay empty. The fix is to do for the top strip what the method already does for the west strip. I load TOOLBAR_TILE_IMG and stretch it with getScaledInstance to 3000 pixels wide at its own icon height, which mirrors how the vertical tile is stretched to 3000 tall. I also load TOOLBAR_DEV_SUITE_IMG for the right side. Then I set all three icons on topLeftLabel, topTileLabel and topRightLabel alongside the west ones. Scaling once to a fixed large width is simpler than repainting the tile on every resize, and it keeps the two strips consistent.

A test should build a BaseFrame and check three things. The left and right top labels should have non-null icons. The tile label's icon should report a width of 3000. That last check pins down the stretch, not just the load. The test reads the labels directly, so they probably need package-level access, which is worth a look.